The quick repeating alarm with a seconds interval fires at the wrong time. When a caller asks for the first alarm a given number of seconds from now, it should go off that many seconds from now and then repeat at the requested interval.

The quick-repeating scheduling in AlarmController calls am.setInexactRepeating with AlarmManager.ELAPSED_REALTIME_WAKEUP. The trigger time it passes, though, is calendar.getTimeInMillis() + second. That value is a wall-clock epoch time, while the alarm type measures from boot. On top of that, `second` is added as raw milliseconds instead of being scaled. The result is a trigger time far in the future on the elapsed clock, offset by a near-meaningless amount, so the first alarm effectively never fires when expected.

I could switch the alarm type to RTC_WAKEUP to match the calendar value. That would keep a calendar that was built, and possibly rolled forward a day, for a different purpose, though. The method's intent is "seconds from now", so I'll keep ELAPSED_REALTIME_WAKEUP and base the time on SystemClock.elapsedRealtime() + second * 1000, importing android.os.SystemClock.

A test should pin the alarm type to ELAPSED_REALTIME_WAKEUP and the trigger to the current elapsed time plus second times 1000. For example, calling setQuickRepeatingAlarmWithInterval with 10 should schedule at elapsedRealtime() + 10000.